In ProfileDetailFragment, the field that holds the album help dialog is called `dialogDisconnect`. That dialog has nothing to do with disconnecting. It is the dialog opened by the public and private album help buttons. The parameter of `showDialogAlertHelpAlbum`, `howShowToUser`, is just as unclear, because it only chooses between the public and private album help text. Anyone reading the code is misled about what the dialog is for and what the argument means. I want these renamed so the names say what they are. This is a readability cleanup only, and no behaviour should change.

Today the fragment stores a single AlertDialog in `dialogDisconnect`. The help button for the public album and `buttonAlbumPrivateHelp` both check it against null and `isShowing()` before calling `showDialogAlertHelpAlbum`, so repeated taps do not stack dialogs. That method takes an int where 2 means the public album help and any other value means the private one. It builds the dialog through `DialogUtils.createStandardAlertDialog` and assigns the result to the same field. The comments already call this the help album dialog, so the field name is the only thing that suggests a disconnect. The parameter name `howShowToUser` also says nothing about album public or private status.

I'll rename the field to `dialogHelpAlbum` and the parameter to `albumStatus`. The declaration, the two button guards, the `== 2` check and the create/null-check/show block all get updated together. I'm not moving to separate dialog fields per album type or replacing the int with an enum. The shared field is what stops a public and a private help dialog from both opening, and that guard has to keep working exactly as now. The values 1 and 2 come from the call sites, and changing their type would go beyond a rename. Nothing outside the class should touch the private field, but I'll search the project for any other mention of `dialogDisconnect` in this fragment, in case a lifecycle method dismisses it.

The other fragments get the same kind of naming cleanup, so this fits the batch. Since behaviour stays the same, the test to keep passing is that tapping a help button while its dialog is open does not open a second one. Tapping after it closes should open the matching public or private text again.